Once a platform is stored, the main screen's navigation drawer should offer that platform's configuration entry. It should not offer an items entry when the platform's source has no items screen, such as an openHAB hub. Offering an entry that leads nowhere is confusing, and hiding the configuration entry makes it hard to find. The drawer should follow the stored platforms as they change.

The shell test currently covers only the fixed drawer entries: the dashboard entry with its title and checked state, then platforms, settings and support. Nothing checks that the configuration and items entries react to a stored platform. This matters because the drawer probably learns about platforms from the store's change announcements. The store can announce a change inside a transaction before it is written, so a reader that reloaded on the announcement at once could miss the new record. With reads made to wait until a running transaction ends, a reload triggered from inside a transaction should see that transaction's writes, and the drawer can rely on it.

In the test I save an openHAB platform named "Cabin" with sync off, through the same actions the app uses, and point it at a local address that nothing answers. I let the scheduler run briefly. Then I assert that navigation_configuration is visible and navigation_items is hidden, since that source lacks an items screen. The remaining drawer checks after it should keep passing, which shows that the new entries leave the others untouched.